When the underlying session hands back a prepare future that has already failed, the caching session proxy can keep that failed future cached, or break inside the map update. Every later prepare of the same query then fails without a retry. A failed prepare should always be evicted so the next call tries again.

Today prepareAsync attaches the eviction callback inside the mapping function passed to preparedStatements.computeIfAbsent. The callback runs on the direct executor, so if delegate.prepareAsync returns a future that is already complete with a failure, onFailure runs at once, while computeIfAbsent is still working. Its preparedStatements.remove(q, future) then runs before the entry exists, so it removes nothing, and computeIfAbsent stores the failed future anyway. If the map is a ConcurrentHashMap, which seems probable, changing the map from inside its own mapping function may also throw an error or block.

My fix keeps computeIfAbsent doing only the delegate call. I attach the callback after it returns, when the entry is already in the map. The callback is then also added on cache hits, which gives one extra callback per call. That is harmless, because remove(query, future) only removes the entry while it still maps to that same future. A test should use a delegate that returns an already-failed future and check that a second prepareAsync calls the delegate again. A second test should check that successful prepares are still reused.